The image-with-text card binding still refers to views and a margin field by names that its base binding no longer uses. The description and subtitle text views, and the stored "has margin" value, have been renamed on the binding side. Until this class follows, it does not compile against its base, so the card cannot be built or shown. The card should bind exactly as before: description, subtitle and title text with their visibility, the image load, and the card margin. Only the field references should change to the current names.

This binding class wires an `ImageWithText` item into a card. Its constructor checks that a `ViewBindings` component is present. It clears the tags on `tvDescription`, `ivImage`, the root `CardView` and `tvSubtitle`, and on `textItemTitle`. Then it calls `invalidateAll`. `setHasMargin` stores the value in `mHasMargin` and sets dirty bit 0x1. `executeBindings` reads `mHasMargin` and `mItem`. When bits 0x6 are dirty, it sets text and visibility on the description and subtitle views and loads the image through `getViewBindings().loadImage`.

The base class `ImageWithTextBinding4` probably now declares those members as `textItemBody`, `textItemSubBody` and `mStatus`, so the old references no longer resolve. I still need to confirm that in the base class, and check the layout ids it maps. Sibling bindings are being aligned in the same way. For example, `CardItemBinding4` now uses `primaryImage`, `secondaryImage`, `captionText` and fields like `mLoaded`. `CategoryItemBinding2` now uses `badgeImage` and `countText`. The same probably holds for the rest of the binding classes that change alongside this one.

I will rename only the references. I will not add alias fields or rename the base members back, because the other bindings are converging on the new names and aliases would leave two sources of truth. The public setter keeps its name, `setHasMargin`, so callers and the layout variable are unaffected, even though the backing field is now `mStatus`. That name is unclear for a margin flag, but it is the field the base provides. `setHasMargin` still sets bit 0x1, and the bit masks, the visibility values and the `loadImage` call all stay as they are. The local `hasMargin` in `executeBindings` still feeds the card margin computation. One edge case is a null `hasMargin` or a null item. The existing unboxing and null handling in `executeBindings` is untouched, so its behaviour does not change.

A test should bind an item that has a description, subtitle, title and image URL. It should assert that `textItemBody` and `textItemSubBody` receive the right text and visibility, and that a blank value still yields the gone state as before. It should also check that toggling `setHasMargin` changes only the root card's margin. A plain compile of the module against the base class is the first check.